The screen renderer also acts as a factory for a download request: it takes a URL and a time provider, and builds a request object. That role has nothing to do with drawing frames and makes the class hard to follow. The renderer has also fallen out of step with the scene, input controller and draw list it uses, whose members now go by other names.

It should only render, and it should build against the current names. Behaviour must stay the same: the screensaver shader loads once, a render is requested after a delay, and the screensaver starts after five minutes without interaction.

Right now ScreenRenderer implements both FrameRenderer and s_2. For s_2 it has a constructor taking a String and an f0_2. That constructor rejects an empty URL, stores it in host, stores the provider in owner, sets up a c1.i_2 pool, sets lastWidth and lastHeight to 8000 and sets finishOnFrame to true. Its a() method then builds a p_2 from those fields and attaches the provider when there is one. So the same host, pool and owner fields mean two unrelated things. In renderFrame, owner is cast to VrScene. In a(), it is cast to f0_2. Having one object play both roles is the source of the confusion.

I'll take the request role out completely: the s_2 interface, that constructor, a() and the g4 and TextUtils imports it needed. I'm not keeping a thin adapter because nothing about rendering depends on it. I'm also not moving the logic into a new class here; if something still needs that request, it should be its own small type. Before removing it I still need to search for every `new ScreenRenderer(String, ...)` and every place that uses a ScreenRenderer as an s_2, and move or remove those callers. I also need to confirm that another constructor still sets host, pool and owner for the rendering path. I'm fairly sure one does, since renderFrame reads owner as a VrScene.

The rest are renames so the class builds against the current members. VrScene.handler becomes VrScene.dispatcher, with the same message and the same 10000L delay. inputController.lastInteraction becomes idleSince, and the check stays `>= 300000L`. leftDrawList.flush() becomes disableAttribs(). I'll check what disableAttribs actually does at the end of the layer pass, because if it doesn't do what flush used to, the drawing output would change. pendingTask now appears to be typed as a Runnable, so the androidx.lifecycle.v_2 instance needs an explicit cast to Runnable when it is assigned. The object posted to the dispatcher stays the same one.

A test should check three things. First, the first frame with a null overlayShader creates the shader once and posts one delayed task with a 10000 ms delay, and later frames do not post again. Second, when idleSince is exactly 300000 ms in the past the screensaver path runs, and when it is one millisecond less it does not. Third, the GL error loop still drains. A compile-level check that ScreenRenderer is no longer an s_2 will catch any caller that still relies on the request role.